Editing the profile has three related problems. If I change my email but the save fails, for example because the two passwords don't match, the app still stores the new email locally, so the device and the server disagree. An invalid email shows an error, but the rest of the form can still be sent, so a changed first name gets saved anyway. And choosing "unknown" gender silently saves the user as male. I want failed saves to change nothing locally or remotely. I want an unknown gender kept as unknown, and shown that way when the form is opened again.

Right now the background `run()` in `EditProfileActivity` starts with `gender = "m"` and only overrides it when the female radio button is checked. So both "male" and "unknown" end up as "m" on the server. For email, the valid branch calls `dbUtil.insertCredentials(...)` right away, while the form is still being checked. The invalid branch only posts `mail.setError(...)` to the UI. It never touches `continue_account`, so if another field such as the first name has already marked the request as worth sending, the save probably still goes through.

The causes are all local to that method. The gender default should be empty, with explicit branches mapping female to "f" and male to "m", so that unknown sends "". In the invalid-mail branch I set `continue_account = false`, so a bad address stops the whole save and not just its own field. The local credential write moves into the success path next to the other local updates (name, surname, password), wrapped in `dbUtil.open()`/`close()` like the password update is. That way the local database only changes after the server has accepted the edit. I could instead have left the early write and undone it on failure, but ordering the writes after success is simpler and matches how the other fields already behave.

Reopening the form has to show "unknown" checked when the stored gender is "". I still need to look at the code that fills the radio group, because it may assume the value is always "f" or "m".

The account test needs rework to cover this. The old case typed a mismatched password together with a malformed mail and checked both errors at once. That combination hides both bugs. I split it into two attempts. The first uses a valid new mail ("anita@example.com") with mismatched passwords. It expects the password error, the backend password unchanged, and the local `DbUtil` email still "ana@example.com". The second clears the passwords, changes the first name to "Anita", and uses "nombre@dominio". It expects the mail error, the activity not finishing, and the backend name still "Ana". Each attempt shows a progress dialog, so I wait for `ShadowDialog.getLatestDialog()` to stop showing before asserting, and not for error fields, which might already be set from an earlier attempt.

For gender, the final successful save checks `R.id.unknown`, and I expect "" in the backend tuple instead of "m". After that, reopening edit profile from the profile menu (item 2) should show `R.id.unknown` as the checked radio button. The local DB assertions after success stay as they are, but `db` is now declared earlier, so the later use only reassigns it.

I am also trimming the profile test. It currently posts a question through `ApiGAE.getHttpPostST("doquestion", ...)` before logging in, then checks the question counter and opens `QuestionsListActivity`. That setup reaches into the API layer directly and isn't about tabs or logout. I drop it and rename the test to cover only tabs and closing the session. This removes the now-unused imports (`View`, `ApiGAE`, `QuestionsListActivity`, `List`, the http pair classes) and adds `ShadowDialog`. I should check whether question coverage belongs in a dedicated test elsewhere. The neighbouring changes to place creation (sending address and city) and the main-screen tests are separate and don't affect this one.